In AbstractPreReq, the helper that runs a shell command and returns the first line of its output keeps that line in a variable called `flag`. The name suggests a boolean or status marker and misleads readers. The variable should be named for what it actually holds.

The method builds a shell invocation, using "-c" as the argument in at least one branch. It reads the process's standard output through a BufferedReader and stores the first readLine() result in `flag`. It then reads and discards the remaining lines and returns `flag` at the end. The existing comment already says only the first line is kept and that it is null when the command prints nothing. There is also an early `return ""` in one of the later paths. The name `flag` fits none of this; a reader would expect a yes/no indicator, not arbitrary command output.

I am renaming the local to `firstLine` at its declaration, its assignment and the final return. Nothing else changes. The variable is local, so no callers or other files are affected. Behaviour stays the same, including the null result for empty output and the early empty-string return, so existing tests need no change.